The activity code is cluttered with noise that adds nothing. The binding returned by DataBindingUtil.setContentView is cast by hand, throwaway locals only alias this.binding, and raw literals stand where named constants belong. The onCreate of PlayModesActivity and its sibling activities should read cleanly, with no change in behaviour.

In PlayModesActivity.onCreate, the result of DataBindingUtil.setContentView(this, LayoutIds.a_play_modes) is explicitly cast to PlayModesBinding. setContentView is generic in its return type, so assigning it to the typed binding field lets the compiler infer the type, and the cast is redundant. I drop it here and do the same in MainActivity, SixModeActivity and SimpleModeActivity. In those classes and TimeModeActivity I also fold away locals like sixModeBinding and simpleModeBinding that just alias this.binding, remove the (ProgressBar) cast on findViewById, and swap the raw 0s for GridLayoutManager.HORIZONTAL and View.VISIBLE.

Nothing in the observer setup, setupBanner, or the staggered fade-in order changes. The comment noting that binding must be set before the fade steps stays true, since the assignment still comes first. A full build should confirm the inference compiles, presumably against the generated binding classes. A launch of each screen should then show the same layout and animations as before.